The `requestFusion` method in `BasicFuseableObserver` is hard to read. It takes a parameter named `i` and compares against the bare literals 4 and 0 for the boundary flag and the "no fusion" result. Readers have to decode these numbers by hand. The method should name them, and its behaviour must stay exactly the same.

Right now `requestFusion(int i)` returns 0 when `queue` is null or when bit 4 is set in the request. Otherwise it forwards `i` to the upstream `QueueDisposable`. A nonzero answer is stored in `sourceMode`, and a 0 answer leaves the old value. The comment above the method already says "bit 4", and the inner comment calls 0 a refusal. The numbers clearly stand for the boundary flag and the "none" mode from the fusion protocol, and `QueueFuseable` probably already defines them as `BOUNDARY` and `NONE`. So I import `QueueFuseable`, use those constants, and rename the parameter to `mode`.

I need to confirm that `QueueFuseable.BOUNDARY` equals 4 and `NONE` equals 0. Any other values would change behaviour. Reusing the parameter to hold the upstream result stays as it is, just under the clearer name. Nothing else in the class needs to change. Existing fusion tests should still pass: a boundary request returns none, and a refused request does not overwrite `sourceMode`.